Several Robolectric tests each keep their own private loop over the recorded log output to count or collect statistics records, such as the 105 basic-info records in the alarm test and the 103 records elsewhere. The copies differ slightly: some count, some collect messages, and they repeat the same tag-and-prefix filtering. I want one shared way for the tests to ask for a tag's log messages that start with a given prefix. Tests should then read the same, and a fix to the filtering would only need making once.

In BasicInfoAlarmTest, the private records105() walks ShadowLog.getLogsForTag("StatisticsManager") and counts the messages that start with "105: ". The test uses it to take a baseline before firing the scheduled alarm. It then checks that exactly one record was added. After a second intent that should be ignored, it checks that the count has not moved. GameScreenTest and Upload103Test have a near copy, records103(), that returns the matching messages as a list. AppStartOnceTest has its own logs(tag, start) counter, and AdsApp has its own loops too. The cause is plain duplication.

The test support class AppRun already holds shared helpers such as until and runFor, so I'll give it a logs(tag, start) method that returns the matching message strings as a list. Returning the strings, not a count, covers both kinds of caller: the 105 check takes .size(), and the 103 checks can look at get(0). In this file I'll call AppRun.logs("StatisticsManager", "105: ").size() in all three places that used records105(). Then the private helper and the ShadowLog import can go. AdsApp.count currently matches with contains rather than a prefix, so I still need to check whether routing it through the shared helper keeps what it counts.

The alarm test's assertions should stay as they are. The count must be the baseline plus one after the alarm fires and still the baseline plus one after the second intent. The last upload time and the single rescheduled alarm, 8 hours after the upload, must stay the same. If the shared helper matched anything other than the "105: " prefix on that tag, these counts would shift, so the unchanged assertions are what will catch a wrong helper.